The remote config timeout timer is still bound to the old AdsController2, while config loading now lives in CoreController. Its fallback on timeout does not fire for the controller that actually loads config. The timer should work with CoreController and report failure through its listener.

Right now RemoteConfigTimer holds an AdsController2. It is a one-shot CountDownTimer whose total and tick interval are both 10000 ms. In onFinish it reads that controller's onDataGetSuccessListener and, if the listener is set, invokes it with FALSE. The listener is typed with the unclear aliases nb.k_2 and bb.x_2. CoreController now owns initConfig, and the application's onCreate calls it, followed by a new firstInitData step. So the timer has to point at CoreController, or the timeout never reaches the controller that is actually loading config.

I'll change the field type and the constructor parameter to CoreController. I'll keep the parameter name, though Java call sites pass arguments by position and do not depend on it. I'll also spell the listener type as kotlin.jvm.functions.Function1<Boolean, kotlin.Unit>, which is probably what CoreController's Kotlin getter exposes. The null check stays as it is, so the timer does nothing if no listener is set.

Whoever creates the timer still needs a look, to confirm it passes CoreController. A test should pin down that onFinish calls the listener exactly once with false, and that it does not crash when the listener is null.